The member injector for DpadComposeFragment casts almost every provider result to the field's type before assigning it. Its sibling injectors for DpadCompose, DpadEmailSupport and DpadMessageListFragment do the same. The casts make each assignment long, hide which provider feeds which field, and would silently cover a type mismatch between a provider and its field. I want these assignments to read straight from the component's providers with no casts, so the compiler checks every wiring. Injection behaviour must stay exactly the same: the same fields, set in the same order from the same providers.

Today injectMembers casts the target to DpadComposeFragment and sets about twenty fields from providers on the AppComponent2 instance held in component. Each value is fetched with get() and then explicitly cast: PlatformFlags from networkClientG0, DialogFactory from pttRouterK1, ViewModelProvider.Factory from viewModelMapW2, SoftKeyManager from dpadRepoU2, and so on. The messagingServiceApi assignment casts the result of accountState.get() to MessageEventHandler only so it can read its listener field. Two fields do not follow this pattern. androidInjector comes from component.injectorMap(), and dpadDevice comes from the static AppComponent2.deviceManager(component).

Those casts are only needed while the provider fields on the component are raw, or typed more loosely than the fields they feed. The wider change probably gives those provider fields proper type parameters. Once a field like pttRecordQ1 is declared as a provider of ESChatNavigation, the cast adds nothing to the assignment except the risk of hiding a real mismatch. The sibling injectors repeat the same field-by-field pattern, so they should drop their casts in the same way, and I will keep all of them consistent.

I will not add a helper or a shared base injector, even though the repetition across these classes hints at one. These classes are plain wiring, and a helper would change how they are generated and read, which goes beyond removing casts. I also keep the order of assignments as it is. The sibling classes carry comments noting that fields are set in order, so if a provider throws, the fields before it stay set. A reordering would change that observable behaviour.

One assignment keeps its cast: messageUseCase still casts tokenStoreP0.get() to CallRepository. The provider's declared type probably differs from CallRepository, perhaps a supertype or a different interface, so this cast is still needed to compile. I will check that provider's declaration before deciding. I am not changing what it produces. The messagingServiceApi line is the sensitive one. Without the cast, reading .listener only compiles if accountState is typed as a provider of MessageEventHandler or something that exposes that field, so this line doubles as a check on the new typing. The same holds for every other line. If any provider is still raw, the uncast assignment fails to compile, which is the point.

The provider field declarations on AppComponent2 have to carry matching types, and those are probably part of the wider change. The DpadCompose, DpadEmailSupport and DpadMessageListFragment injectors need the same treatment, and other injectors that read these providers probably do too. After the casts go, imports of types used only for casting, such as the type names in this file, may become unused and should be checked. The dpadDevice and androidInjector lines stay as they are.

A test should pin down that behaviour is unchanged. Injecting a DpadComposeFragment should leave each field holding the instance its provider returns, and messagingServiceApi should equal the listener of the account-state object. For providers read twice in the sibling classes, such as pttChannelD1 and userStoreK0, a test should check that fields share an instance only when the provider's scope says so. Beyond that, a clean compile with the casts gone is itself the main check, because each line now relies on the provider's declared type matching the field.